The armymor armor set is incomplete in game. Only the helmet and chestplate can be obtained, while the leggings and boots never show up in the item registry or the creative menu. All four pieces should be registered and listed in the combat tab like the other armor sets.

Right now mcreator_armymor registers only helmet and body with ForgeRegistries.ITEMS, as "armymorhelmet" and "armymorbody". It puts only those two in CreativeTabs.field_78037_j through func_77637_a. The legs and boots fields are probably already built alongside them, but they are never given a registry name or registered. So "crazyland20:armymorlegs" and "crazyland20:armymorboots" resolve to nothing and can't be used. I'll follow the existing pattern: set the registry name, register the item, then assign the same creative tab. I'm not adding a loop or a helper, because the file already handles each piece one by one.

The client load test currently carves out armymor with an assertNull check. It does this when slot < 2, which lines up with the legs/boots entries in its pieces ordering. That exception has to go, so armymor runs through the same ItemArmor checks as every other set: armorType per slot and the expected damageReduceAmount. I should also confirm that legs and boots are constructed with the right slot and values, so those assertions pass.